The alerting DAO interface names the parameter of its two lookup methods `vehiculeAlerting`, but the argument is a generic `Alerting` criterion and is not tied to vehicles. The name misleads readers and Javadoc users, so it should describe what is actually passed.

In `IAlertingDaoSql`, both `selectAlertingFromParametre` and `selectAlertingFromSearchParametre` take an `Alerting` used as a search criterion. The parameter is called `vehiculeAlerting`, and the `@param` tags repeat that name. Nothing in the signatures restricts the criterion to vehicle alerts, so the name suggests a scope the method does not have. The fix is to rename the parameter to `alerting` in both signatures and in their `@param` tags, so that the tags and signatures stay in agreement.

This is part of a wider pass that aligns parameter names with their meaning across the DAO and service interfaces. Parameter names in a Java interface are not part of the binary contract, so implementations and callers keep working unchanged. The implementing class probably still uses the old name, though, and is worth a look for consistency. No behaviour changes. Existing tests of these lookups should pass as they are, and no new test is needed beyond a compile check.